Several Robolectric tests, ChooseVoiceActivityTest among them, build their signed-in fake server as a local value inside each test method. That server probably never gets the setup and teardown it would get as a JUnit rule, so state may leak between tests and the tests may depend on the order they run in. Every test class should get its fake signed-in server the same way, with its lifecycle tied to each test. The assertions and scenarios themselves should stay the same.

Today ChooseVoiceActivityTest creates a SignedInServer inside each test. The first test answers only "createBot/customVoice". The second answers "createBot/voiceListV2", which returns two roles, Ann (r1) and Bo (r2), plus male and female tabs, and also "createBot/customVoices". Elsewhere in the suite, AiGenerateImageStylesTest already holds its server as a `@get:Rule` property, and I am moving it from FakeServer to SignedInServer. That suggests SignedInServer is meant to be used as a rule. Built as a plain local, it probably misses whatever the rule's before and after steps do, such as starting, stopping and signing in or out. Tests could then share or leak state. I should still check SignedInServer itself to confirm exactly what it does.

The fix is to make the server a class-level property annotated `@get:Rule`, and to add the `org.junit.Rule` import. JUnit then builds it fresh for each test and wraps every test with its lifecycle. I keep the property name `server` so the existing references in the test bodies still resolve without edits. I considered keeping a separate server per test and managing it by hand, but AiGenerateImageStylesTest already follows the rule pattern, and matching it keeps the suite consistent.

A rule is declared once for all tests in the class, so I merge the two route maps into one map holding "createBot/customVoice", "createBot/customVoices" and "createBot/voiceListV2". None of the keys overlap, so no response changes meaning. The only effect is that each test can now reach routes it never asked for before. If the single-role ChooseVoice page happens to call voiceListV2, it will now get the two-role payload instead of whatever the server returns for an unknown route. I should check that the first test's assertions still hold with that.

The same change applies to DraftActivityTest, CreateArtworksActivityTest, EditUserProfileActivityTest, MineFragmentTest, CreateProfileActivityTest, CreatorActivityTest and AdvancedImageDetailActivityTest, each of which moves its single local server into a rule. The tests themselves keep their current assertions, such as the saved voice per role and the page closing. What they newly pin down is that these assertions pass with a server whose lifecycle the rule manages, whatever order the tests run in.